When the Panchang screen is reopened within the same minute as the last fetch, it reuses the cached day Choghadiya data. If the night list never loaded, it stays empty until the minute changes. The screen should fetch the data again whenever either cached list is missing, so users always see both day and night Choghadiya. It also should not start the night request after the screen has been closed.

In Panchang, when the current minute matches the stored API minute, the code only checks whether `Glob.adapterDayChodhidiya` is empty before deciding to reuse the cache. The night data is only requested from inside the day response handler. So if the night call failed earlier, or the activity went away before it finished, `Glob.nightChoghadiya` can be empty while the day cache is filled. The same-minute path then probably shows an empty night list. I'll widen the condition so that an empty night cache also triggers `GetDayChodhiya()`. That call chains into `GetNightChodhiya()`, which is simpler than adding a separate night-only branch and keeps the two caches filled together.

The chained call runs on the UI thread after the day response arrives. It should only fire if the activity is still alive, so I'll guard it with `isFinishing()`/`isDestroyed()`. DayNightChodhadiya needs the same treatment. The `e.getMessage().toString()` in the failure handlers would itself throw when the message is null, so I'll drop the `.toString()`. A test should set a filled day cache and an empty night cache, set the stored minute to now, open Panchang, and wait for the night RecyclerView to fill.